In the Calcite setup inside `Run`, the catalog reader gets its default schema path through a local `emptyList` variable that is used only once. That extra name makes the setup harder to read. The goal is tidier code with exactly the same behaviour: tables still resolve from the root of the schema.

Right now the method declares `List<String> emptyList = Collections.emptyList()` and uses it only as the default-path argument to the `CalciteCatalogReader` constructor. The existing comment above that call already says the empty default path makes tables resolve from the schema root, so the variable gives no extra meaning. It just adds a name a reader has to trace.

I'll pass `Collections.emptyList()` straight into the constructor, and the comment beside it keeps explaining the intent. The constructor's parameter type should let Java infer `List<String>` from that argument. I'll confirm this when I compile, since losing the explicit declaration is the only real risk. The call then runs long, so I'll wrap `readerConfig` onto a continuation line. `schema`, `typeFactory`, `readerConfig` and the validator creation stay as they are, and nothing else refers to `emptyList`. No new test is needed, because the catalog reader still receives an empty default path. Any existing test that runs a query through this path should keep passing.